ContactRepository cannot be obtained from the dependency-injection graph. Like many other repositories and services, it has to be built by hand with its ContactApi. It should be injectable so consumers can receive it through injection rather than wiring it manually. Its remote data source override also has to match the current PagedRepository contract.

Today ContactRepository takes a ContactApi through a plain primary constructor, so the injection framework has no way to build it. It also overrides getRemoteDataSource() as a function returning a nullable PagedApiDataSource<Contact>, built from the current query and api. I'm making it constructor-injectable with javax.inject.Inject, the same way I'm handling UpdatableContactRepository, UserContactRepository and the other repositories. That way ContactApi is resolved from the graph. This probably also requires ContactApi to be providable, which still needs a look. Constructor injection is better than a module provider method because it keeps each class self-describing and avoids boilerplate.

PagedRepository now appears to expose the remote source as a property, so I'm overriding remoteDataSource with a non-null type and a custom getter. The getter must construct a fresh ContactDataSource on each access, as the function did, so that it reflects the current query. A test should check that two accesses after a query change yield sources built with the updated query. It should also check that the repository resolves through injection.